The data-binding classes set their text through an unclear helper, `k.i.b.f.I`, which says nothing about what it does. Text binding should use the standard AndroidX data-binding text setter instead, so the binding code is readable and depends on a known library API.

In ShareDialogBinding, `executeBindings` works out `emptyTitleString`. It uses the `L_SHARE_TITLE_DEFAULT` resource when `empty` is true and otherwise uses `title`. It writes that to `emptyText` through `k.i.b.f.I` whenever the `dirtyFlags & 3L` bits are set. It is unclear what that helper is or whether it does anything beyond setting text. The same call shows up in many other binding classes, in Java and Kotlin alike. The standard replacement is `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`. As far as I know, it only calls `setText` when the new text differs from the current one, and it treats null and empty as equal. I should still confirm that nothing relied on `k.i.b.f.I` behaving any other way.

I am changing only the call and adding the import. The dirty-flag guards, the `emptyTitleString` logic, and the other bindings stay the same. `k.i.b.f.I` is probably left unused once every caller is migrated, so that needs a search across the project. A test should bind with `empty` true and with `empty` false and check that `emptyText` shows the default string or the title. It should also check that a null title leaves the view empty.